The screen tests cover an episode screen's blinking playback time only while the screen is in the foreground. Nothing checks what happens when the user leaves the screen and comes back. The blink should stop while the screen is stopped, leaving the time visible, and it should start again when the screen returns. The tests also never open an episode screen without a track index, and such a screen should simply show no title. These paths need test coverage so that a leaked blinking handler or a crash on a bare intent is caught early.

Right now `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, runs `AppHost.run()`, and returns only the activity. `openRow` clicks a list row, reads the started intent and hands it to `open`. So the tests in `episodeShowsAndPlays` hold the episode activity but not its controller. That means they cannot drive it through pause, stop, restart and resume. The blink check only confirms that the time view's visibility flips after idling the main looper for 500 ms.

I want the controller to be reachable, so I'll split `open` into a `start` helper that returns the `ActivityController<T>` after setup and `AppHost.run()`. `open` becomes `start(...).get()`. I'll do the same for the row path: `rowScreen` returns the controller, and `openRow` keeps its signature by calling `.get()` on it. Every existing caller except `episodeShowsAndPlays` stays untouched. I prefer this to adding lifecycle methods to the activity or a test-only hook, because Robolectric's controller already models the real lifecycle.

In the test, I'll pause and stop the screen and assert that the time view is `View.VISIBLE`. After idling another 500 ms it should still be `View.VISIBLE`. If it changes, a callback is still posted while the screen is stopped, or the view was left hidden mid-blink. Then I'll call restart, start and resume, let `AppHost.idle()` settle any background work, record the visibility, idle 500 ms again and assert it differs. This pins down that the blink actually resumes rather than staying parked. It depends on the activity stopping its handler in onStop (or onPause), restoring visibility, and rescheduling on start or resume. If the activity doesn't do that yet, it probably needs a look alongside this test.

For the edge case, I'll open the same episode class with a bare intent that has no track index and assert that the title text is empty. Presumably the activity must tolerate a missing extra rather than indexing into the playlist. I'll put this at the end of `episodeShowsAndPlays` so it runs for each list type that calls that helper.